Several methods across the codebase have stray numeric suffixes such as getFileType2, listObjects2 and startQueue2, even though there are no competing versions. This makes the API confusing to read and call. The names should be clean and descriptive, and every caller should keep working.

In MimeTypeEditorPanel, getFileType2 is the only file-type lookup. It creates an empty temp file with the extension, asks FileSystemView for its description, and falls back to "System file" on any failure. The "2" suggests a sibling getFileType1 or getFileType, but there is none, so the suffix is only noise. The fix is a pure rename to getFileType. Behaviour stays exactly the same: the logger status text, the default value and the try block are all unchanged.

The method is package-visible, and AddMimeTypeOkListener calls it as editor.getFileType2(ext), so that call site has to change together with the declaration or the build breaks. Before renaming I still need to check that nothing else in the package references the old name and that no existing method is already called getFileType. The same cleanup applies to the other suffixed names in the project.

No new test logic is needed. Compiling and checking that adding or editing a mime-type row still fills in the file-type column is enough.